The discover tab on the home screen's bottom bar currently shows the activity dialog screen, which is the wrong content for a main tab. The discover tab should instead be the account-trading section, so users can reach trading from the home screen directly. The home screen's description should also say that discover means account trading.

In MainActivity, createTabFragment maps each bottom-tab constant to a fragment. TAB_HOME gives HomeFragment, TAB_CATEGORY gives HomeChildFragment, TAB_MINE gives UserFragment, and TAB_DISCOVER gives ActiveDialogFragment. ActiveDialogFragment is a dialog-style activity screen, probably meant for pop-up promotions, so putting it in a pager page is a mismatch. What the discover slot really needs is the account-trading screen. I am pointing TAB_DISCOVER at TabsFragment from the home.tabs package and swapping the import to match. The other three tab mappings and the else fallback stay as they are.

I am not adding a fifth tab or renaming TAB_DISCOVER. The pager is built around four tabs, and changing that constant would spread into the bottom bar and the scheme handling. Instead I am noting in the class doc that discover means account trading. TabsFragment needs to work with a plain no-argument constructor, as the other tab fragments do here. It probably also has to be set up or adjusted elsewhere. A test should check that the discover page now creates a TabsFragment.